Some screens need two lists from the backend that can't be fetched through the shared request-building helpers today. One is the devices of the currently selected network, as opposed to the account-wide list. The other is the managers of an account or organisation, looked up by its id. Callers have no ready-made request for either, so each would have to build its own URL and request settings by hand. That risks headers, content type and loader behaviour drifting from the other API calls. Both requests should be available from the same place as the existing ones and configured the same way.

This helper class already collects static factories that produce an ApiJsonObjectRequestBuilder. Each builds the URL from AppConstants.WEBSERVICE_API_URL plus a path constant and trims it. It logs the URL through NetgearUtils.showLog with logTag, then sets method type, an empty or filled JSONObject, the dialog flag, content type "application/json" and a header type. The network-level device list and the manager list are missing. I want both here rather than inline in activities, so every caller gets the same headerType(3) and content type.

For the device list, the network id comes from SessionManager.getInstance(activity).getNetworkID(). That is why this factory takes an Activity, which also lets it supply the "please wait" loader text from resources. It is a GET (methodType 0) against JSON_APIkeyHelper.GET_DEVICE_LIST_ACC_NETWORK_API with the id appended. This file needs a new import for JSON_APIkeyHelper. The manager list takes the account or organisation id as a plain String and appends it to JSON_APIkeyHelper.MANAGER_LIST_API. It has no Activity, so it sets no loader message; that is probably fine when callers pass isShowDialog false, but I should check how a shown dialog behaves with no message. One edge case: an empty network id in the session would produce a URL ending at the path prefix, a null one a URL ending in "null", and nothing here guards against that.

The reply side is handled separately. ParsingUtils gains parseGetDeviceListResponse, which reads "details" as networks and falls back to an empty array. A test should pin down the exact URLs built for a given network id and manager id, GET method, header type 3, JSON content type, and that the dialog flag passes through.